Before a QZone share, the image URL is rewritten to its 150x150 thumbnail. Five share paths do this: the share manager, the pull-to-refresh share screen, the guider station screen, the U1City share screen and the general share screen. Each has its own slightly different copy of the logic and comments, which invites drift. I want a single definition that every QZone share path uses, so all screens produce the same thumbnail URL from the same input.

Each copy finds the last "q90.jpg" in the image URL. If at least eight characters come before it, the copy takes those eight, such as "_640x640", and calls String.replace with "_150x150". The share manager's copy first checks contains("q90.jpg") and then suffixIndex >= 8. The activities check lastIndexOf(...) >= 8 directly. These are equivalent, because a missing suffix gives -1, which also fails the bound. I will move this into one public static helper on ShareManager that takes the URL and returns the rewritten URL. The early return for an index below 8 covers both the missing-suffix case and the too-short case. Each caller sets the model's image URL from the helper's result. The four activities need an import of com.util.ShareManager.

A static helper fits better than an instance method, because the activities do not hold a ShareManager. Behaviour should not change, and that includes replace() rewriting every occurrence of the size text, not only the one at the end. The Javadoc records this so nobody is surprised by it. Tests should pin these cases. "a_640x640q90.jpg" becomes "a_150x150q90.jpg". A URL without "q90.jpg" comes back unchanged. A URL whose suffix sits at index 7 is unchanged, and one at exactly index 8 is rewritten. One more test should record the current multi-occurrence result, so any future change to it is deliberate.